A chat row in the live room holds only plain text, follow notices and entering users. Comments that carry render hints or mention goods lose that data on the way to the chat list. Each row should keep both, so the chat can style such comments and show the goods they mention.

Today ChatMessage carries a nick, a nick colour resource, content and a list of UserAvatar entries for users who just came in. When a comment arrives with render hints or attached goods, the model has nowhere to put them. Whatever builds the row probably drops them. The simplest fix is to give the model two public fields next to the existing ones. One is a string-to-string map for render hints. The other is a list of CommentGoodInfo, the SDK's own comment goods type, so nothing has to be converted or wrapped. I use HashMap and ArrayList to match mEnterUsers.

Unlike mEnterUsers, I leave both fields unset. Most messages, such as follow notices and entry rows, have neither, so readers must handle null. The code that turns an SDK comment into a ChatMessage, and the adapter that draws rows, still need a look so they fill and read these fields. A test should check two things. First, a comment with goods and render hints keeps both on its ChatMessage. Second, a plain conventional message still renders when both fields are null.